The top-up flow can move into its "add new card" and "NFC payment" states, but the base top-up view model gives those states nothing to bind to. The screens have no behaviour behind them. A card entered in the add-card state should become the top-up's new payment method, and the top-up should then continue. The NFC state should show a localized title and a back button that returns the user to choosing the amount.

Today TopUpBaseViewModel tracks screenState. Through onAddPaymentMethodItemClicked it can switch to TopUpScreenState.ADD_NEW_CARD via showPaymentScreen. It holds newPaymentMethod and declares the abstract onTopUpAction, but it exposes no view models for the add-card or NFC states, so their layouts have nothing to observe. I will expose one LiveData per state on the base class, so that every concrete top-up view model gets them without duplicating anything. For add-card, the AddNewCardStateViewModel callback stores the received card in newPaymentMethod and then calls onTopUpAction. That hands the subclass a payment method that is already set. For NFC, I build an NFCPaymentStateViewModel around an NFCPaymentUIModel. Its title and button text come from VFGContentManager using R.string.payment_method_nfc_payment_screen_title and R.string.top_up_nfc_back_button. Its button sets screenState back to SELECT_AMOUNT.

I use MutableLiveData rather than plain fields, which matches how the rest of this class exposes state to data binding. One caveat is that the strings resolve when the view model is constructed. If content loads later, the text will be stale, and that is probably acceptable here. The layouts still need wiring to these properties, and AddNewCardStateViewModel's constructor signature needs checking. Tests should confirm two things: that a card from the add-card callback ends up in newPaymentMethod before onTopUpAction runs, and that the NFC button sets screenState to SELECT_AMOUNT.